The data-binding implementation classes in the wallet app compare variable ids and change field ids against bare integers. They check for 1 when setting or notifying the viewModel variable, and they check for 0 when a LiveData field changes. These numbers only work as long as they happen to match the ids the binding framework assigns. If another bindable variable is added, the ids can shift, and then setVariable would quietly ignore the view model and change events would be missed. The bindings should refer to these ids symbolically so they stay correct when the set of bindable properties changes.

Right now FragmentMineBindingImpl's setVariable accepts a view model only when variableId equals 1. setViewModel raises notifyPropertyChanged(1). Each onChange handler for userName, phone, isLogin and sex sets its dirty bit only when fieldId equals 0. The comments in the file even describe it that way: id 1 is the only variable accepted, and fieldId 0 is a whole-value change. The same pattern repeats across the other binding implementations, including ActivitySelectAvatarBindingImpl, ActivityModifyPhoneSuccessBindingImpl, ActivityTradeListBindingImpl, FragmentSetUpNewPasswordBindingImpl and FragmentValidateNewPhoneBindingImpl.

The cause is that these literals duplicate values that belong to the generated BR class, where BR._all is 0 and BR.viewModel is currently 1. Nothing ties the two together. Once another bindable name sorts before or around viewModel, BR.viewModel could become a different number. setVariable would then return false for the real view model, and notifyPropertyChanged would announce the wrong property. I want to reference BR.viewModel and BR._all directly and import com.ellanix.wallet.BR in each file. I could keep the literals and add a comment explaining them, but the existing comments already do that, and they don't stop the numbers from drifting. Routing the values through BR makes the compiler track them.

The fieldId checks use BR._all, not a property-specific id, because the LiveData observers report whole-value changes with that id. Any other field id should still fall through to return false, as it does today. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x10L keep their current values. Only the id comparisons change.

Every binding implementation that hard-codes these ids has to change the same way, so I'll grep for "1 == variableId", "notifyPropertyChanged(1)" and "fieldId == 0" across the project. The stale comments that say "id 1" and "fieldId 0" should probably be reworded as well. A test should pin down a few behaviours. setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. Posting a value to each MutableLiveData triggers a rebind, so the bound views pick up the new text or visibility.